Storage-permission requests for saving images to the album and for the PDF browse screen each pass a bare literal request code of 100. A single shared request code should be used for write-external-storage requests, so the code stays consistent and result handling can rely on it.

Right now `saveToAlbum` checks `WRITE_EXTERNAL_STORAGE` through `PermissionUtils.checkSelfPermission`. If it is missing, it calls `PermissionUtils.requestPermissions(context, 100, ...)` and returns. `NotePdfBrowseActivity` passes the same literal 100 for the same permission. The number appears independently at each call site and nothing ties them together. Any `onRequestPermissionsResult` that matches on it would have to repeat the magic number too.

I'll reference `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` imported from `com.bytedance.edu.pony.utils` at both call sites, next to `PermissionUtils`. A single named constant keeps every caller in agreement. Behaviour should not change as long as the constant keeps the value 100. I still need to look for result handlers that compare against 100 and switch them to the constant. A test should pin down that the request is issued with that code when the permission is missing, and that `saveToAlbum` returns before downloading.